The merchants task still calls its two string inputs `keyword` and `token`, and passes them into `ApiClient.requestMerchants` under those names. The request is really made for a merchant ID and a perform ID. These misleading names make callers and readers guess what to pass. The names should say what the values are, and the request itself should behave the same as now.

Today `MerchantsTask` keeps two string fields, `keyword` and `token`, sets them from constructor arguments of the same names, and hands them, in that order, as the first two arguments to `ApiClient.requestMerchants` when `requestCode` is 1010. Those names read like a search term and an auth token. The values are really a merchant identifier and a perform identifier, so the names lead people astray. I rename both fields and both constructor parameters to `merchantId` and `performId`. The constructor's parameter order, the argument order into `requestMerchants`, and the async/sync result handling all stay as they are, so behaviour does not change.

A rename is the right scope. Changing the signature or the order would risk silent mix-ups, because the two strings, like the three ints the comment warns about, are not checked by the compiler for order. Existing callers still compile, but their variable names probably still need a look so the first string passed really is the merchant ID. The parameter names of `ApiClient.requestMerchants` should probably match too. A test should confirm that the values reach `requestMerchants` in the same positions as before.